The finish-travel view model declares a non-null ResponseFinishTravel result for stopping a travel and for confirming payment on stop. The repository layer is being changed across the app so that a successful API call can carry a null body. These signatures should reflect that, so the code keeps compiling and callers are forced to handle a missing response.

Today the two methods that end a travel simply return whatever travelRepository.stopTravel or confirmPayStopTravel gives back, typed as ResultWrapper<ResponseFinishTravel>. Across the project, results are being made nullable: ResultWrapper<ImageWrapper?>, Boolean?, String?, FrameLinks?. The travel repository's stop calls probably now return ResultWrapper<ResponseFinishTravel?>. If so, the non-null declaration here no longer matches, and it would hide the real contract from callers. I could unwrap or filter nulls inside the view model. But the other view models pass the nullable type straight through, so I keep this one a thin pass-through and widen both return types.

The consumers still need a look. The finish-travel activity reads fields off Success.value after stopping or confirming payment. It has to treat a null body as a failure or a no-op rather than dereferencing it. A test should pin down that both methods still return exactly what the repository returns, including a Success whose value is null. It should also check that the activity does not crash on that case.